The operator-detection helper works, but it is full of unexplained literals. The telephony service is looked up by the bare string "phone", and the carrier codes it returns (1, 2, 3) are plain numbers that callers elsewhere compare against by hand. Nobody can tell from reading `if (ptn == 3)` which carrier that means, and one mistyped number would quietly send a device down the wrong carrier's SDK path. I want each name and code to say what it means, with the returned values and runtime behaviour unchanged.

Today `Mytools` passes the literal "phone" in four places. Three go to `getSystemService`, and one is the argument handed through reflection to `PhoneFactory.getServiceName` for the second SIM slot. The carrier helper reads the IMSI prefix and returns a number. 46000, 46002 and 46007 give 1. 46001 gives 2. 46003 and 46005 give 3. Anything else gives 0. Callers in `Staract`, `StartActivity` and `UnicomApplication` compare against 1, 2 and 3 directly, so the meaning of each number lives only in the reader's head. `GameConfig` has the same problem with its channel ids and its default version and clear values.

For the service name I use `Context.TELEPHONY_SERVICE`, which is the framework constant whose value is "phone". That includes the reflective `getServiceName` call, so the derived name for the second slot stays the same. For the carrier codes I use the named SIMTYPE constants on `MyGame`: `SIMTYPE_CHINAMOBILE`, `SIMTYPE_UNICOM` and `SIMTYPE_EGAME`. That is the class the callers already go through for `getSimType`, so producer and consumers share one definition. An enum would read better, but it would change the return type and the int comparisons, including `IMSInfo.getOperatorsId()`. I am not widening the scope that far.

The values must not move. China Mobile has to stay 1, Unicom 2 and egame 3, or the migu splash and the native library load in `UnicomApplication` would trigger for the wrong carrier. The unknown case stays 0. `UnicomApplication` needs an import of `MyGame`. A test should feed each listed IMSI prefix, plus an unrecognised one, and assert the same integers as before. It should also check that the constants equal 1, 2 and 3.